When copying an image from a source URI into a target file, the input and output streams are closed only if the copy succeeds. If it fails partway, both streams are left open and file handles leak. They should always be closed, whether the copy succeeds or fails.

The copy in Utilities opens a FileInputStream on the source file built from imgUri.getPath() and a FileOutputStream on the target file. It takes each stream's FileChannel and calls src.transferTo. Only after that does it call fis.close() and fos.close(). If anything throws first, control jumps to the outer catch (Exception e). That can be opening the output stream, querying src.size(), or the transfer itself. The catch only prints the stack trace, so neither close runs and the descriptors stay open until garbage collection.

I'll wrap both streams in a try-with-resources block inside the existing try. Closing happens automatically in reverse order even on failure, and a failed open of fos still closes fis. Channels obtained from a stream close with that stream, so they don't need their own resources. Keeping the outer catch preserves the current behaviour: the trace is printed and the target File is still returned. A test should force a failure, for example an unwritable target, and check that the source file is no longer held open.